When the consultation screen shows the person-service bar while the WeChat card is in the list, the bar's button label can end up written onto the card instead. The card's line gets overwritten and the bar's own button lacks "转人工". Each view should keep its own text.

The synthetic accessors for customerservice_activity currently call findViewById on every access. tv1 and tv2 exist twice: once in the bottom bar cl_bottom, and again in the WeChat card row inside main_recyclerview. Once that card is bound, a later lookup of tv1 can return the card's view. So when the activity later shows the bar and sets its button text, it can overwrite "添加老师微信，领取备考资料" on the card. The Kotlin Android Extensions plugin cached each view per activity on first lookup, and that is the behaviour these accessors are meant to reproduce.

I could change the activity to call cl_bottom.findViewById, but the accessors should act like the plugin, so I fix them instead. I keep a per-activity map from id to view, held in a WeakHashMap, though each cached view holds a reference to its activity, so finished activities are still kept alive. This depends on the first lookup happening in onCreate, before any card row exists. I should confirm that the activity touches tv1 and tv2 there. The test should wait for cl_bottom to become visible, then check two things: the bar's tv1 reads "转人工", and the card's tv1 still shows its own line.